The notice detail and notice list screens cast every item they read from their adapters, e.g. to MultiItemResult or NoticeInfo. The adapters are now typed, so these casts are redundant noise. Remove them so the click handlers read cleanly, without changing any behavior.

In the NoticeDetailActivity item-click handler, each row is read with noticeDetailAdapter.getData().get(position) and then cast to MultiItemResult before getItemType() or getData() is called. The FileBean cast on the payload is still needed, because getData() probably returns a general type. NoticeListFragment does the same: it casts this.adapter.getItem(position) to NoticeInfo in both handleItemClick and handleItemChildClick. If the adapters now declare their element types, these outer casts only hide that typing and add clutter. I'll drop the MultiItemResult and NoticeInfo casts and keep the FileBean cast.

The switch cases stay exactly as they are. Type 5 still opens AttachmentListActivity, type 2 still calls fileHelper.openDownloadFile, and the null check on the list item still returns early. I still need to confirm that both adapter classes declare their element types, since otherwise the code won't compile. There is no runtime change to test; a successful build and a quick click-through of both screens should be enough.